The image picker dialog, which crops a chosen photo, saves it locally and then uploads it or records it, no longer matches the helpers it depends on. Its view model, the upload-or-save decision helper and the bitmap-saving helper now go by different names, so the dialog is out of step with the rest of the app. The dialog should work against the current names with exactly the same behaviour: the crop is saved under "images", the local image is kept in state, and it is uploaded when a network is available or only recorded otherwise.

The dialog builds its view model lazily through `r_2.b` with a class reference to `FileManagerViewModel`. It also exposes that model through `viewModelOf` and casts to it in `getViewModel`. `launchUpload` branches on `AppUtils.shouldUpload(false, 1, null)`: in one branch it uploads and forwards the returned URL, in the other it only saves a file record. The crop handler saves the bitmap through `FileManager2.saveBitmap` into "images", naming the file after the current millisecond time. It then puts the path into the view model through `setLocalImage` before calling `launchUpload`, because both upload paths read the image from state.

The view model the dialog should use is `PhotoViewModel`. The upload decision helper is `AppUtils.checkNetworkAvailable`, and the saving helper is `FileManager2.saveBitmapWithDefaults`. I am updating the references instead of adding aliases under the old names. Aliases would keep two names for one thing, and the dialog would fall out of step again. The class literal in the lazy view model builder, the cast in `getViewModel` and the return type of `viewModelOf` have to change together, or the cast fails. I keep the argument lists exactly as they are: `(false, 1, null)` for the network check and `null, 16, null` for the save call. I still need to confirm that the new helpers take the same parameters in the same order. The class doc should name `PhotoViewModel`, and the comment in `launchUpload` should describe the branch as "with a network" so it matches the call.

A few related call sites in other files need the same treatment. The upload-or-pick action calls the picker's `request`, which becomes `requestPermissions`. The file manager page draws the selected image with `ImagesKt.ImageFromPath`, which becomes `drawImage` with the composer passed as `P.Composer`. The font options card uses `ResumeDefaults.getFontOptions`, which becomes `defaultFontList`, and its selection dialog becomes `DialogMenu.showDialogMenu`, along with its import. Callers of `viewModelOf` that expect the old type probably need a look as well.

The behaviour itself should not change, and tests should pin that down. With the network check true, a cropped image should be uploaded and its URL passed to the listener before the dialog is dismissed. With it false, only a file record should be saved. The saved path should sit under "images" and be named after a millisecond timestamp. The local image should be in the view model state before either upload path runs. `viewModelOf` should return the same instance the dialog uses internally.